The saved-releases screen has two problems. When the activity is recreated, for example after a rotation, the published and draft tabs can lose which list they show, so a tab may load the wrong state. Deleting two rows quickly in the drafts tab can also remove the wrong one: if the first delete answers before the second, the second takes out a different row from the local list. Both tabs should keep their type when recreated, and each delete should remove exactly the row that was tapped.

ReleaseSaveListFragment keeps its type only in a field set by the package-private constructor ReleaseSaveListFragment(int). When the fragment manager rebuilds the fragment after the activity is recreated, it needs a public no-argument constructor, and the field gets no value. The type is sent as is_up in the load URL, so a rebuilt tab probably loads the wrong state. The fix I would make is to add the empty public constructor, have the int constructor also put "type" into an arguments Bundle, and read it back from getArguments() in onCreateView. A static field or saved instance state would need more wiring, and arguments survive recreation on their own.

The delete callback runs rb.data.remove(position), with position captured when the menu was clicked. If a second delete is started before the first answers, the first removal shifts the list, and the second one hits the row that came after the intended one, or goes out of range. Removing by the item, rb.data.remove(bb), takes out the clicked bean whatever moved in between. This relies on bb being the same object that is in rb.data; that is probably true, but I should check. The test posts three drafts, recreates the activity, waits for three rows, taps the delete control on the first two rows back to back, then waits for one row and checks that "甲" is the one left.